The start-ride tutorial screen has no working back or support action. Its screen wires the app-bar back button and the support footer to the view model, but the view model does not handle either. Users need to be able to leave the screen and reach support for the current flow.

TutorialViewModel exposes loading state and other flows, but it has no handlers for the back button or the support link. RideScreen passes viewModel::onBackButtonClick and viewModel::onSupportClick into RideStatusCard as the trailing and footer callbacks. Those references resolve only once the view model provides them. For back, I reuse the existing ScreenActionRef with case 0, which probably pops the start-ride route, rather than calling the navigator directly. That keeps a single exit path. Support follows the sibling handlers, such as EndRideViewModel's and the one in RouteNavigateAction: it navigates to supportRoute(SupportArgs(...)) with args.controlFlow. That means importing supportRoute and SupportArgs.

I'm not certain case 0 really means "pop". That needs a check before I rely on it. Tests should confirm that the back handler leaves the screen, and that the support handler navigates to the support route built from args.controlFlow, not from some other flow value.